After the tab card is taken out of its parent and put back (detached and attached again), the tabs stop working. Selecting a tab no longer opens its page, and the tabs' periodic updates stay stopped. A re-attached card should behave exactly like a freshly attached one: selection opens the page, and updates resume.

In onAttachedToWindow, a non-null tabHolder means the buttons were already built, and the method returns early. That guard keeps a second set of buttons from being added, which is right. But the detach path removes tabSelectedListener from tabBar and stops each tab, which probably means setting stopped and cancelling its Timer. A re-attach restores neither, so tabBar.getTabAt(1).select() never reaches the listener. A cancelled java.util.Timer cannot be scheduled again, so each Tab needs a fresh Timer on re-attach. That means Tab.timer can no longer be final.

In the early-return branch I re-add the listener. Then, for each entry in tabPages, I clear stopped, give the tab a new Timer, and post a TabUpdateTask through tab.context.runOnUiThread to restart its updates. I keep the button-building path untouched, and I update its comment to say the listener is removed at detach and added at attach. A test should detach and re-add the card at its old index, select tab 1, and check that selectedIndex is 1 and tab_holder is VISIBLE.